Editing a cloned SetTasksModel also changes the original. The copy shares its per-channel settings with the source, so changes made on a working copy leak back before anything is confirmed. A copy should be fully independent. Editing it must leave the original untouched.

Today SetTasksModel.clone() just returns super.clone(). Its own comment says the copy is shallow and shares the channelModels array and its ChannelModel objects with the original. Any screen that clones the model to edit settings is really mutating the original's channels, such as manualPower or portTimingControl. A cancelled or refused edit then cannot fall back to the prior state. I want the clone to build a fresh array and clone each ChannelModel into it.

I could copy fields by hand into new ChannelModel instances. Making ChannelModel implement Cloneable with its own clone() is shorter, and it stays correct as fields are added, as long as they remain primitives. If ChannelModel later gains array or object fields, those would still be shared, so that needs a look. A null channelModels must stay null. A null element inside the array would throw, so it probably needs checking whether elements can ever be null. A test should pin down that changing a channel field on the clone leaves the original's value unchanged.